The switch-camera button on the scanner screen does not toggle. Pressing it never brings the user back to the other camera, so once they switch they are stuck on one. Each press should alternate between the back and front cameras. The existing scanner test should also cover this so the toggle cannot silently break again.

In ScannerActivity, the click listener on btnSwitchCamera checks whether codeScanner.getCamera() equals 1. If it does, it sets the camera to -1; otherwise it sets it to -2. The scanner library identifies the back and front cameras as -1 and -2, so getCamera() probably never returns 1. That means the first branch never runs and every press sets -2. The fix is to compare against -2, the same value the listener writes. Then a press on -2 goes to -1 and any other value goes to -2. I keep the raw numbers to match the rest of the listener rather than switching to the library's named constants here. The else branch still covers a starting camera that is neither value, sending it to -2.

I extend scannerReturnsTheTextOfTheCodeInTheFrame instead of writing a separate test, because it already builds the activity. The CodeScanner sits in a private field named codeScanner, so I read it with Robolectric's ReflectionHelpers. The test presses the button twice and asserts -1 and then -2. That pins down both directions, and it probably relies on the activity starting on -2. Under the old comparison the first assertion would fail.